The SDK's theme colour mode ("black", "white" or "custom") is stored in a field called `g`. Every screen that chooses border and tip colours reads that letter, so it is hard to tell what these checks depend on. Give the field a descriptive name everywhere it is read, with screen colours exactly as they are today.

Right now `ThemeUpdateRunnable` checks `host.sdk.g` against "black", "white" and "custom". It picks the head-border colour and the tip text colour from that value. In the black case it also restyles the custom tip when that tip is showing, and the custom case sets `headBorderView.d` directly. Any other value leaves the colours unchanged. Nothing is broken. The problem is that `g` says nothing about its meaning, so I am renaming the field to `colorMode`. I am not wrapping it in an accessor, because every caller already reads the field directly and a rename keeps this a pure naming change.

The same field is read in `NoFaceResetTask`, `ShowBorderRunnable` and `ProtocolCheckedListener`, so each of those reads has to switch as well. So do the comments that mention `g` by name. Probably other readers exist too, and a project-wide search should catch them. The branch logic stays identical, including calling `equals` on the field. That means a null value behaves exactly as before. A test should confirm that "black", "white" and "custom" each produce the same border and tip colours as now, and that an unknown value still leaves them untouched.